The report test helper makes its own 32-character row keys from a random UUID with the dashes stripped. The production code already has a shared key generator in the util package. As a result, test fixtures in apas_info, apas_otherdata, apas_grade and apas_service get keys that may not look like the keys the application writes. The tests should build their row keys the same way the application does, and the helper should stop keeping its own copy of that logic.

Right now ReportTestSupport has a protected static unid() that returns UUID.randomUUID() with the hyphens removed. Its info() and other() helpers use it, and so do several subclasses that call insert directly: mendStatCountTest, UniteStatTest, GradeCountManagerTest, EffectCountManagerTest, ApproveEffectCountManagerTest, ColligationCountManagerTest and ApproveColligationCountManagerTest. The project already has com.pelnetro.util.UNIDGenerate.getKey(). Keeping a separate generator in test code means fixture keys come from a different source than real rows. If the key format or column width ever matters, the two could drift apart. I could make unid() delegate to getKey(), but that keeps a pointless wrapper. I'd rather drop unid() and call UNIDGenerate.getKey() everywhere, which also lets me remove the java.util.UUID import.

Because unid() is protected and inherited, removing it breaks every subclass that calls it. Each of those test classes needs an import of UNIDGenerate and a change at its call site. ApproveEffectCountManagerTest still passes the tbl_unit row's own unid straight from its array, and that stays as it is. I'm assuming getKey() returns a fresh value on every call, so keys stay unique across loops. That should probably be checked, since uniqueness is the only property these inserts depend on. No new test is needed. The existing report tests should pass unchanged, because no assertion reads the unid column.